Pasting a long block of text into the limited-length input is handled badly. When the text goes well over the maximum, it is cut back only one character at a time. This shows the "over limit" toast repeatedly and resets the field. The field should cut straight down to the maximum in one step, with a single toast, so long pastes behave sensibly.

Right now, when `currentNumber` exceeds `maxNumber`, `afterTextChanged` calls `etContent.setText` with the text minus only its last character. For a one-character overflow that is enough. For a paste that overshoots by several characters, each `setText` re-enters the watcher while the text is still over the limit. That means another toast and another one-character trim, over and over until the length reaches `maxNumber`. Each `setText` also replaces the whole text, which probably moves the cursor and churns the field.

Instead, I'll delete the range from `maxNumber` to `currentNumber` directly on the `Editable`. That trims everything past the limit in one edit. It triggers only a single re-entry, and that re-entry takes the within-limit branch, which updates `tvCurrentNumber` and the line check. Editing the `Editable` in place also avoids a full `setText`, so the cursor is less likely to jump. The exact overflow case still works, because the range is then just one character.

The class header comment and the inline example need updating to describe the new behaviour. A test should paste 15 characters with a max of 10 and check three things: the text ends at 10 characters, the toast appears once, and the counter shows 10.